The network callback method names say the opposite of what they do. Every result, successful or not, arrives in `onResultError`. `onRequestStart` runs when a request finishes. `onError2` handles failures. Callers misread the flow, for example hiding a loading dialog in a "start" hook. The names should match when each hook fires.

In this activity's callback, `onResultError` already switches on `requestType` and checks for `CODE_SUCCESS`. That shows it handles every result, not just errors. `onRequestStart` hides `loadingDialog`, which only makes sense once the request is done. `onError2` is the failure path and also hides the dialog. The bodies are correct. Only the names are wrong, so I rename them to `onResult`, `onRequestEnd` and `onRequestError` and leave the logic alone. I'm not adding new hooks with the old ones as deprecated aliases. That would leave two names for the same event, and every subclass would still need touching.

The abstract methods are declared on `NetworkCallback`, so the rename has to land there and in every subclass in the same change. Otherwise the `@Override` annotations stop compiling. That covers the activities and fragments, the anonymous callback in `Social`, and comments that name the old method, such as the ones in `ActivityQyCourseFilter` and `FragmentRegister`. Whatever invokes these hooks inside the network layer needs to be updated too. A test should check that a finished request calls `onRequestEnd` and `onResult`, and that a failure calls `onRequestError`.